In the message center's onActivityResult, the result codes from the message detail screen (1010 for "message deleted", 1012 for "returned") are compared as bare numbers. These codes are meaningless on their own and can drift from whatever the detail screen actually sends. They should be compared against the project's shared, named result codes, with behaviour unchanged.

Right now onActivityResult checks resultCode against the literals 1010 and 1012. On 1010 it removes the entry at itemClickPosition from msgDatas, rebuilds the view, resets the delete ids and refreshes the adapter. On 1012 it only calls notifyDataSetChanged. Both branches set the field RESULT_CODE_FROM_MSGINFO to 1012. The numbers are only explained by a comment. If the detail screen ever sends a different value, this screen would silently stop dropping deleted messages.

I'll import the project's Constant class and compare against Constant.RESULT_CODE_DELETE_FROM_MSGINFO and Constant.RESULT_CODE_FROM_MSGINFO. I still need to confirm that these constants hold 1010 and 1012, so the branches behave exactly as before. The assignments of 1012 to the field stay literal for now, which keeps this change limited to the comparisons. A test should pin down that a delete result removes exactly the clicked item and that a plain return keeps the list size the same.